The Java composables in this module cannot yet be written against the real Compose API. Several Compose calls take `Dp` values, which is an inline class, and `Color`, which is a packed `ULong`. Kotlin mangles those signatures, so Java code cannot name them. The calls involved are spacing arrangements, height, size and minimum-width modifiers, border strokes, alpha-adjusted colours and a text style with a different font family. Java code needs a plain-float, plain-long way to make each of these calls, so the screens can build and lay out correctly.

Today the Kotlin helper holds the `Updater.set` bridge and one `Dp` wrapper, `roundedCorners`, which turns a `Float` into a `RoundedCornerShape`. The Java callers are moving from placeholder types to the real Compose classes. For example, `PriceListLambda` now calls `ColumnKt.columnMeasurePolicy` and needs an `Arrangement` spaced by 8. `TasteComposablesKt` and the other screens need sized modifiers, borders and colour tweaks. Every one of these takes a `Dp` or `Color`, and Java sees those only through mangled `-impl` names. So each call needs a Kotlin shim that accepts a raw primitive.

I am following the existing `DpCalls` pattern. Each `Dp` shim is a `@JvmStatic` function that takes a `Float` and applies `.dp` inside Kotlin. Colours travel as `Long` and are rebuilt with `Color(color.toULong())`. `withAlpha` returns `.value.toLong()`, so the result stays a packed `Long` that Java can pass back into `border`. Having Java reproduce the spacing object by hand, as a spaced-aligned instance with a start-alignment lambda, would be brittle, so `spacedBy` simply delegates to `Arrangement.spacedBy`. `widthIn` sets only `min` and leaves `max` at its default. `withFontFamily` covers `TextStyle.copy`, whose default-argument form is awkward to call from Java.

The `Long`/`ULong` round trip is where a bug could hide. A test should check that `withAlpha` keeps the colour space and RGB bits and changes only the alpha. It should also check that `border` gives the same stroke width and colour as `BorderStroke(w.dp, Color(...))`. Every Java caller still needs a look, to make sure it passes colours packed this way and not as ARGB ints.